The popup dismiss listener in this class drives its constructor, its static forwarding method and onDismiss through a state loop. The starting state and some transitions come from helper calls on an empty string, such as StringCodecUtils.objectHash, AndroidApiHelper.hashCodeOf, RecorderHelper.objectHashCode and ConfigUtils.nextStep. That makes the flow hard to follow and ties it to those helpers. The states should be fixed and readable, and behaviour must stay the same.

Right now each method starts the loop at whatever a hash helper returns for "". The constructor moves on with ConfigUtils.nextStep(__key), and onDismiss moves on with ConfigUtils.nextStep("") after it calls invokeDismissHandler. So which case runs first depends on code outside this class. I plan to write the states as integer literals: 56448 to start the constructor, 56320 for invokeDismissHandler and 56387 for onDismiss. onDismiss needs to start at 56387 so that the forwarding case runs first. Its next state after the call is 1752579, and the constructor's next state is 56418. These are probably the values the helpers give today, but I still need to check that against the helper code.

Making every helper call a constant would be a bigger change and riskier. So I leave alone the remaining branch in case 1749602 that uses RecorderCalls.DEFAULT_CODE and ConfigUtils.nextStep. Once the constructor's transition no longer uses __key, I need to confirm the loop still ends the way it does now and does not get stuck. A test should build the listener around a mock target, call onDismiss, and check that the dismiss reaches the captured target exactly once and that the call returns.